The music charge manager no longer lines up with the updated auth-info and API-result classes it relies on. Both places where it looks up a song's authorization for a requested quality should use the playback-specific lookup. The "doKouDian" log line should report whether the token fetch succeeded. This keeps the module building and keeps playback authorization decisions consistent.

Right now MusicChargeManager asks music.authInfo.getAuthResult(chargeQuery.getQuality()) in two places. One is the main branch that checks login state and VIP quality when the result is null. The other is a later path that calls listener.onComplete() when authInfo or the result is null. The auth info now probably separates playback authorization from other kinds, so these calls should go through getPlayAuthResult. I could keep a generic getAuthResult on the auth-info side just for this file. But both call sites are about playing a track, so naming the playback lookup directly is clearer. It also avoids a lookup that may no longer mean the same thing. The null checks and everything that follows each lookup stay as they are.

The fetchTryToken callback logs result.getStatus(), and that probably no longer fits ApiResult. I'll log result.isSuccess() instead, which the next statement already branches on, so the log matches the decision taken. Other callers of the old methods still need a look. A test should pin down that a null play result still reaches the same listener outcomes as before.